The settings tests choose a language, a medication database and a theme by clicking unnamed views such as `v2` and `v3`. A reader cannot tell which option is being picked, and if the layout is reordered the tests quietly select something else. The tests should pick each option the way a user would, by its visible label: Español, Croatia and the dark theme. The assertions that follow stay as they are.

Right now `SettingsJobsTest` clicks `R.id.v2` in `LanguageActivity`, and `R.id.v3` in both `MedicationDatabaseActivity` and `ThemeActivity`. It then asserts outcomes: `server("baza_lekova")` is 3, and `THEME_MODE` is 3. Those positional ids say nothing about intent. They also tie the tests to how the layout is built, not to what the user sees. The report, pharmacy and medication tests are moving to the shared `tapText` helper in `AccountTestSupport`, so I'll use it here too. I'll scope the search to each screen's `R.id.rootAddProfile` container and look up the label from resources: `language_selection_espanol`, `croatia` and `theme_dark`. Using resources rather than literals keeps the tests independent of the locale. I can't see inside `tapText`. It probably finds the view whose text matches and clicks it or a clickable ancestor. I still need to check that a label inside the option rows reaches the same click handler the old ids did.

The assertions stay the same. They should still pin the behaviour: Croatia makes the database request that leaves `server("baza_lekova")` at 3, and the dark theme stores mode 3 and finishes the activity. If a label belongs to a different row than expected, those assertions will catch it. I also need to confirm that `rootAddProfile` exists in all three layouts and that each label appears only once inside it.